The guild screen's packet handlers (the 0xb4 reply handler and ApplyPacketHandler) use their own method names for the reply key and the parse step. Other screens' message handlers use different names again. All handlers should follow one shared naming contract so the handler registry can treat them the same way.

Right now each MessageHandler implementation in this screen exposes getPacketId, which builds its key with String.valueOf on the command id (0xb4 or 0xB3). It also exposes handlePacket, which first unregisters itself from GameMain.screenFont using that key. It then wraps the stream in ExtendedDataInput and switches on the leading byte. Other screens do the same job under other names: getKey/parse in the redeem screen and getCommand/handleResponse in the shop screen. The shared contract is probably being settled on prepare and handle. I am renaming the implementations to match rather than adding adapters per screen, since an adapter layer would keep the inconsistency alive.

The self-reference needs care. Each handle method unregisters through its own key method, so that call must switch to prepare, or the class will not compile. Unregistering still comes before parsing, and the keys stay the same. The guild list, redeem and shop handlers are being brought in line the same way. Any other callers or implementers across the project still need a look. A test should register each guild handler, feed it a reply, and check two things: it is invoked, and it is removed under its key.